The Fighter class has placeholder names that hide what its values mean. Its effect and overlay methods take parameters called arg1, arg2, flagA, flagB, flagC and value. setDrawOffset takes a bare i. The nameplate colour call also casts the player's level and the fighter's level to int for no clear reason. Anyone working on effects has to guess what each argument controls. The parameters should be named for what they mean, and the needless casts should go, with no change in behaviour.

Today, addEffect passes arg1 and arg2 straight into the Effect constructor next to the id and a time. addOrUpdateEffect forwards three booleans and an int to a different Effect constructor. The names give no hint of their roles. From how Effect uses them, the two ints are probably x and y offsets for placement, so I'll call them dx and dy. In that reading, the booleans say whether the effect stops the fighter idling, being targeted or being selected. The trailing int picks a graphic. I still need to confirm these meanings against Effect's fields, so the names match that class.

addOverlay takes the same pair but ignores it. It builds the Effect from the id alone. I'm renaming that pair for consistency and not changing what the method does. setDrawOffset's i becomes offset, and the short cast stays.

In the nameplate drawing, levelColor receives (int) casts of GameScreen.player.level and level. Those casts can probably go, but only if both level fields are already int, or if levelColor has an overload that takes their actual type. Otherwise removing them would either fail to compile or pick a different overload, so I have to check both fields and the signature.

These are parameter renames, so callers in other files don't have to change, though I may tidy matching names there. The test to run is a compile plus a visual check. Nameplate colours by level difference and effect placement should look exactly as before.